ViewModels map failures to error states two ways. Some call a top-level helper with the throwable as argument, others call it as an extension on the throwable. Callers should use one consistent, property-style access on the throwable, so error handling reads uniformly across ViewModels.

In this MessageViewModel, both failure branches call `getResolveError(it)` as a plain function, once in the flow that emits popup state and once in the second flow. Other ViewModels call `it.getResolveError()` as an extension. So the helper in `com.mivebex.candleapp.utils` is probably reachable both ways. The inconsistency comes from that dual form. The helper takes no arguments beyond the throwable, so an extension property `resolveError` on `Throwable` fits more naturally than either form.

I'll replace the import and both calls here with `it.resolveError`. The same swap is needed in every ViewModel that uses either old form, including IntroViewModel's `exceptionOrNull()!!` path and PaymentHistoryViewModel, which logs before emitting. The mapping itself should not change. A test should check that a known exception still maps to the same `State` error value through the property. I still need to search the project for any remaining `getResolveError` callers.